Saving a movie ticket image always reports "Image is saved", even when writing the file fails. After a failed save, the screen also behaves as if the save worked: sharing is switched on, and further taps on save are treated as already saved, so the user cannot retry. Saving should report failure honestly and let the user try again. Sharing should only become available once the file has really been written. A saved image should also show up in gallery apps. The same fix is being made on the other card-creation screens.

In `onClick`, `isImgSave` is set to true as soon as save is tapped. `saveImage` then sets `isAlreadySave` to true before it tries the write, and its catch only prints the stack trace. The caller shows "Image is saved" unconditionally. So a failed write leaves both flags true: the share path opens, and the already-saved branch in `onClick` blocks any retry. The media-scanner broadcast passes `Uri.fromFile(new File(_uri))`. `_uri` is probably a string that already starts with "file://", as it does on the passport screen, which would give the scanner a wrong path so the image never reaches the gallery. Also, the stream is only closed on the happy path.

Setting `isAlreadySave` only after a successful write would change the flow more than I need. I'll keep setting it up front and have the catch reset both `isAlreadySave` and `isImgSave` to false. That undoes the early `isImgSave` from `onClick` too. The caller's toast can then read `isAlreadySave` after `saveImage` returns and pick "Image is saved" or "Image not Saved". I'll switch to try-with-resources so the stream closes on failure. The explicit `close()` inside becomes a second close, which `FileOutputStream` tolerates. `Uri.parse(_uri)` is the right call for a string that already carries the scheme. The comments that describe the old "failed write still counts" behaviour need rewording. The license, badge, passport and voter-id screens get the identical change.

A test should force the write to fail, for example with an unwritable target directory. It should then check that the toast says "Image not Saved", that both flags are false, and that a second tap tries the save again. On success it should check the success toast, that the flags stay true, and that the broadcast URI is the parsed file URI.